Submitting a self-learning entry misbehaves in several ways. With "my team" checked but no employee chosen, the request sends the literal text "null" as the selected employee. Submitting more than once on the same screen stacks up result handlers, so the success or error message can appear several times. Cancelling the camera still tries to process a photo that was never taken. Finally, the submitted data repeats the "role" key, so the logged-in user's role collides with the selected role. Each of these should behave cleanly so the server gets correct data and the user sees one clear result.

There are four separate faults. In the submit path, `selectedEmp = emp_code.toString()` turns a null `emp_code` into the string "null", and that string then goes out as the `selectedEmp` query parameter. Coalescing to an empty string matches what the unchecked branch already sends, so the server sees "no employee" either way. Each submit also calls `observe(this)` on the submit LiveData. A second attempt, for example after an error, adds another observer, and the toast or finish logic runs once per registration. The cleanest fix is to register the observer once at setup. The smallest change is to skip registering when `hasObservers()` already returns true, and I'll go with that for now. I need to keep in mind that a LiveData holding its last value will redeliver it to a freshly attached observer. The guard at least stops that from multiplying.

The `TakePicture` callback ignores `isSaved` and calls `convertUriToFile` on `imageUri` even when the user backs out of the camera. Depending on how that helper copes with an empty or missing file, this either attaches junk or fails. Returning early when `isSaved` is false stops that.

In both places that build the request, `appendQueryParameter("role", ...)` is called twice: once with `selectedRole` and once with `mySharedPref.getRole()`. That produces duplicate keys, and which one the server reads is undefined. I'll send the user's own role under `rolename`. That assumes the backend reads a `rolename` key, which still needs to be confirmed with the API before shipping.

To test: with the box checked and no employee, the encoded query should carry an empty `selectedEmp`. Two failed submits should show one message per attempt, not an accumulating count. A cancelled capture should leave the attachment list unchanged. The built URI should contain exactly one `role` and one `rolename`.